The companion-hall tests are unreliable and still carry debugging leftovers. Two places pause for three seconds and print screen text, toasts and request paths. Reading a posted body picks the first request to that path without waiting for it, and does not check that it was a POST. The voice-match test can also inherit a room left open by an earlier test. I want these tests to be deterministic and free of debug output. The voice-match test should also confirm that once the call ends on the order, nothing from the companion session still blocks entering a room.

Right now `next()` waits for a started activity and opens it, and `posted()` takes the first received request whose path matches, with no waiting and no method check. The hall helper waits for "晚风" to show up in the hall's text. The voice-match test opens the match page with `next()` and then sleeps three seconds with `runCatching { waitFor(3000) { false } }` so it can print what it sees. The orders step in the application test does the same. Those lines were for diagnosis. They make every run slower and prove nothing, so they go.

The `posted()` race matters most. The chat order and the presence toggle are sent asynchronously. If the assertion runs before the request reaches the mock backend, `first` throws. The same path may also be fetched with a GET, for example when the presence state is read, and that GET could be the one `first` picks. I'll make `posted()` wait until a POST to that path has arrived and read that body. It checks the method so only the write is inspected.

The match page needs more control than `open()` gives me. The test has to show that the match page finishes when the call starts, and after that its lifecycle should run to completion so any cleanup in its pause, stop or destroy path actually happens. I'll split out a `started()` helper that returns the intent without opening it. I'll build the match activity through `Robolectric.buildActivity(..., started()).setup()` and keep the controller. After asserting `match.get().isFinishing` I'll call `pause().stop().destroy()`. `next()` stays as `started().open()`, so the other call sites behave as before.

Isolation comes next. The voice-match flow ends in a call, and a room left over from an earlier test in the same process could change how the page behaves. Before launching `MainActivity` I'll call `RoomHelper.leaveRoomCompletely(null, false)` so the test starts outside any room. I still need to check what the two arguments mean. At the end I'll assert that `CompanionSessionGuard.roomEntryMessage()` is null. That records the outcome I care about: a finished call and order leave nothing that would refuse room entry. If the guard gets its state from the call service or the match page, this assertion relies on the explicit destroy above.

In the application test, `bench.tap("开启接单")` finds its target by text. The status line next to it also mentions taking orders, so text matching is fragile. The toggle's text also changes to "结束接单" after the press. Pressing `R.id.btnToggleAccepting` directly is unambiguous. The hall helper has a similar problem. Waiting for "晚风" ties it to list content that can change with the fixture directories passed in. The tests that use `hall()` mostly need the application entry, so waiting for `ivApplicationEntry` to be shown is probably the more accurate readiness signal.

The finished tests should pin down a few things. The chat POST body starts with a requestId field. The presence POST is exactly `{"accepting":1}`. The match page is finishing once the call activity has started. The only companion activity started after the order is the hall, started once. No room-entry block is left behind. The other journey tests use `waitFor`, which is the same approach, and these tests should likewise fail clearly instead of depending on a timed pause.